On the home screen's popular novels section, the list always shows the recommended books whenever the card is bound again, even if the user had picked the popular or new-books tab. The list should match whichever tab is currently selected, so the user's choice sticks.

In the bind logic of PopularNovelBinder, the three cached lists (recommendList, popularList, newBookList) are filled from the item only when they are empty, and shuffled. Then hotListAdapter.setList is always called with recommendList. So any rebind, such as after scrolling or a refresh, resets the visible list to recommendations. It ignores which tab currentTab says is active. The tab indicator and the content then disagree.

The fix is to pick the list from currentTab at that call: 2 gives popularList, 3 gives newBookList, and anything else falls back to recommendList. That keeps the existing default. I probably need to check that the tab click handlers use the same numbering, so the mapping agrees with them. I choose this over resetting currentTab on bind, because the user's selection should survive rebinds. Because the lists are only filled when empty, the shuffled order also stays stable. A test should bind with each tab value and assert the adapter holds the matching list.